The video-call tests in PushJobsTest all start the same way: give Anna video access (or leave her a free user), sign her in, have Bob send "Hi Anna", and open her chat with Bob. Those four steps are copied into every test, so each test opens with setup noise before its real point, and a change to the setup has to be made in several places. I'd like that shared start written once and each test to say in a single line whether Anna has video calls. What each test checks must not change.

Today n4OutgoingVideoCallRingsIsAnsweredMutedAndHungUp, n4CallToAnUnreachableDecliningOrSilentUserEnds and n4CallPageLoadsOnceTheUserAllowsTheCamera each set account(anna).videoExpires to System.currentTimeMillis() plus Peer.YEAR_MS, then call host.launchSignedIn(anna.token), say(bob, anna, "Hi Anna") and openChatWithBob(). n4FreeUserMeetsTheUpgradePrompt does the same minus the videoExpires line, leaving it at whatever the account starts with, probably 0. The only real variation is whether Anna has video, so I'll fold this into one private method, inChatWithBob(boolean video), placed next to tapVideoButton with the other helpers. It sets videoExpires to a year ahead when video is true and to 0 otherwise, then does the launch, the greeting and the opening of the chat.

A boolean parameter fits better than two helpers or a helper that leaves videoExpires alone: it keeps the free-user premise visible in the test, and setting 0 explicitly means that test no longer leans on the account's default. I have to keep the order right. videoExpires has to be set before launchSignedIn, as it is now, so the helper assigns it first. In the camera test, shadowOf(host.app).denyPermissions(Manifest.permission.CAMERA) currently comes after the videoExpires line but before the launch; it stays ahead of the helper call so the permission is still denied before the app starts.

In the unreachable-user test, account(bob).devices.clear() comes after the chat is open and before tapVideoButton, and it stays there, after the helper. Nothing outside this test class changes. There is no new behaviour to pin down: the same assertions in all four tests, "Calling…", the upgrades fragment with "[]" pushed to Bob, and the null last-loaded URL of the call page, must keep passing as before, and that is what shows the refactor kept each test's meaning.